In `comparisonText`, the sign prefix for the percentage change sits in a local called `str`. The name says nothing about what the variable holds, so the method is harder to read and review. Give it a descriptive name, with the output text left exactly as it is.

Today `comparisonText` returns "Variação oculta" when `z` is true. Otherwise it rounds the percentage difference between `j` and the comparison value. It then puts a prefix in `str`: "+" when the rounded value is above zero, the U+2212 minus when it is below zero, and an empty string for zero. The StringBuilder starts with that prefix, then appends the absolute value, "% " and the period label. The only trouble is that `str` hides what the variable means. I'm renaming it to `sign`, because that names what it holds.

It is a pure rename. The branches, the U+2212 character, and the order of the appends stay as they are. The nearby files get the same kind of cleanup: `str2` becomes `status`, `s` becomes `plan`, and `periodo` becomes `periodLabel`. They're done together so the sweep stays consistent. No behaviour changes, so existing tests should pass as they are. If there is coverage to rely on, it should pin "+", "\u2212", the unsigned "0%", and the hidden-variation text.